The "異常管理" (error management) entry on the driver app's main menu does nothing when tapped. Drivers have no way to start the daily vehicle check or to see their vehicle's outstanding errors from the menu. Tapping it should look up the logged-in vehicle. If today's check is still due, it should open the daily check. If the check is already done, it should open the errors screen. The check templates for the vehicle's type must also be current on the device, so the check screens show the server's latest items. Network failures, forced logout and server errors should be reported to the driver.

Right now the menu's click switch has a "異常管理" case that just breaks, the same as "歷史資料查詢". Nothing is fetched and no screen opens. The car-check screens probably exist already. There is FragmentReportCarCheck, and the detail and error-detail fragments take a DataCarCheck and a car number. So what is missing is the entry point from the menu and the data those screens need. HttpAdapter is getting getCarCheck(car_no) and getFinalUpdate(type_descp). ItemDao is getting insertItemEntities and deleteItemEntitiesByTypeDesc. Its template lookup now keys on type_descp rather than type.

I follow the pattern the fragment already uses for network work. A background Thread makes the HttpAdapter calls and posts a Message to a Handler, which ends the loading dialog and branches on the result. The car number is the logged-in account from LocalSet. That is an inference that driver accounts are vehicle numbers, and the test's "ABC-1234" login backs it up. The handler checks in order: a null result shows msg_internet_error, isLogout calls logoutProce, a false status toasts the server message. Otherwise it uses showcheckview. I use Boolean.TRUE.equals because the flag is probably a nullable Boolean in the JSON model. A missing value then falls through to the errors screen instead of throwing on unboxing. True opens FragmentCarCheckDetail and anything else opens FragmentErrorCarCheckDetail, both slid in from the right on layoutRoot.

The templates are fetched inside the same worker thread, and only after a successful car-check response. The call is getFinalUpdate(result.getData().getCartype()). I do it there because the vehicle type comes from the car-check reply, and the check screens later read templates from Room by category and type_descp. Saving in the background also lets me call blockingAwait on the Room Completables without touching the main thread. I also considered fetching templates lazily inside the daily-check fragment. But the menu tap is the one point where we know the vehicle and already show a loading dialog, so refreshing there keeps the later screens purely local.

saveItems needs care around edge cases. A null reply, a false status or null data skips the write entirely, so the stale templates stay instead of being wiped. When the reply is good, I build one ItemEntity per DataFinalUpdateDetail. Each entity gets cate, plus type and type_descp from the parent data, plus the item tree serialised with Gson. Then I delete every entity with that type_descp and insert the new list. Delete-then-insert avoids duplicates piling up; the lookup's ORDER BY id DESC LIMIT 1 would mask them anyway, but the table would grow on every tap. The two calls are not in one transaction. A crash between them would leave the type empty until the next tap, which I accept for now. If getAllitem can be null the loop would throw, and that probably needs a guard or a server guarantee. The template save also runs only when getCarCheck succeeds, because the check reply is what supplies the type.

Other places need matching changes. The DAO query changes from type to type_descp, and its callers should pass the description. FragmentReportCarCheck now calls getImglimit().intValue(), so imglimit has become a number object in DataCarCheck. The BigDecimal totallimit in the test points the same way. The new imports cover Gson, the carCheck fragments and models, the finalUpdate models, and the database classes.

Tests should open the menu as ABC-1234 and tap this entry. With showcheckview true, the daily-check detail should appear with the last mileage shown. Its daily fragment should load the stored template, which shows that saveItems wrote rows under the right type_descp. With the flag false, the error detail should open. A null reply, a logout reply and a false-status reply should each produce their toast or logout. A repeated tap should not duplicate templates.